The binding class for the life-payment list item does not line up with the Android data binding library. Its constructor parameter uses a component type from an unclear local package. Its lifecycle methods have short, unclear names (a, g, h, i) instead of the library's own, and its included-layouts field uses the type j_2. As a result, the class either fails to compile against the real ViewDataBinding or its overrides are never called by the framework. I want this class to implement the standard data binding API, so the list item binds and rebinds the same way other screens do.

Right now the class declares `sIncludes` as `ViewDataBinding.j_2` and takes a `databinding.BindingComponent`. Its constructor builds the bindings array through a static `ViewDataBinding.a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, then calls `a(root)` and `h()`. The overrides are:
- a no-argument `a()` that zeroes `mDirtyFlags`;
- `g()`, which reports whether `mDirtyFlags` is nonzero;
- `h()`, which sets the flag to 1 and calls `i()`;
- two more overloads of `a`, one taking (int, Object) and one taking (int, Object, int).

None of these names match the abstract and protected members of the library's ViewDataBinding. So the `@Override` annotations cannot hold, or the framework never calls this code.

I will rename each member by what it does, not by its letter. The static array builder that takes a size becomes `mapBindings`, and the instance `a(root)` becomes `setRootTag`. The method that marks dirty and schedules work becomes `invalidateAll`, and its call to `i()` becomes `requestRebind`. The flag check becomes `hasPendingBindings`, and the flag-clearing `a()` becomes `executeBindings`. The (int, Object) overload becomes `setVariable`, and the (int, Object, int) overload becomes `onFieldChange`. The three methods named `a` differ only by arity, so I have to pair each one carefully. The constructor calls `a(root)` right after it clears the root's tag, and it must become `setRootTag`, not `executeBindings`. The component type becomes `android.databinding.DataBindingComponent`, and `j_2` becomes `IncludedLayouts`. I considered keeping the short names and adding delegating overrides, but that would leave two parallel APIs in the class, so a straight rename is cleaner.

The method bodies stay as they are. The dirty flag starts at -1, the constructor narrows it to 1, and executing the bindings clears it. The array size stays 9, which covers the root plus slots up to 8, the highest index in `sViewsWithIds`. The sibling bindings MyPostBindingImpl and RegisterBindingImpl need the same renames. RepairBindingImpl already calls `mapBindings` and `setRootTag` and only needs its component type swapped. The superclass NewLifepayListItemBinding probably also has to accept a DataBindingComponent; that still needs a look.

A test should inflate the list item layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root's tag is cleared and that mapping with size 9 fills index 8 without going out of bounds. Finally, `invalidateAll()` should make `hasPendingBindings()` true again.